The device settings lack three things users ask for. A device cannot be renamed, and its time zone cannot be changed from the app. A device whose plan is on SD card cannot be moved to cloud storage. The new rename, time-zone and upgrade screens need the network layer to offer these three server calls so the settings can be saved.

The request manager already wraps many device calls. Removal, for instance, uses doGet against deviceRemoveUrl with the session id appended and passes "device_sn". The new screens and the upgrade presenter expect methods for renaming, for setting the time zone and for upgrading the SD-card plan. Each takes a context, the serial and a RequestCallBack that reports a code and a response. Rename and time zone both go to deviceEditUrl by doPost, sending "device_sn" with either "name" or "timezone". I follow the existing pattern of one thin method per call, each with its own tag, instead of a generic edit method. Callers stay simple that way, and the logs show which call was made.

The callbacks wrap the caller's RequestCallBack in the result-handling types RenameDeviceCallback and RequestManagerUpdateDeviceTimeZone1. The upgrade callback takes its caller callback through a property and not the constructor. The names RequestManagerUpdateDeviceTimeZone1 and RequestManagerUpgradeSDCardToCloudStorage1 are unclear, and those classes still need a look. The upgrade is a doGet to deviceApplyUpgradeCloudUrl with the session id appended, the same way removal is built. The edit posts carry no session id in the URL, so I need to check whether doPost adds it. Tests should pin the URL, the parameter names, and that a code of 0 reaches the caller's callback.